The one-click sign-in page from the Aliyun gateway-auth SDK misbehaves in two ways. Its navigation bar does not use the app's own navigation-bar colour, so it looks out of place next to the rest of the app. It also does not cope with the main activity entering or leaving multi-window mode. Today, if the window mode changes while the sign-in page is open, the pending token request is left in a bad state. What I want is for the page to be closed and opened again for the same pending request, so the user can still finish signing in. The existing test should also cover both behaviours.

The AliyunAuthTest sign-in test builds MainActivity and throws the controller's result away. It then drives the flow through AliyunAuthBridge's module. That flow is: init, getOneClickToken, a click on the opened LoginAuthActivity page, dismissAuthPage, and a final request that is cancelled with back, which rejects with USER_SWITCH. It checks nothing about how the page looks. It never changes the window mode. So neither behaviour has a test yet.

On the production side, MainApplication will register activity lifecycle callbacks. When an activity is created and AliyunAuthBridge recognises it as the login shell, the callbacks apply the system navigation-bar styling. I'm doing this with lifecycle callbacks because the SDK owns that activity and I can't change its code. MainActivity.onMultiWindowModeChanged already tells WindowModeBridgeModule about the change; it will also call AliyunAuthBridge.onWindowModeChanged. The bridge then has to finish the open page and reopen it for the same promise after a short delay, probably once the finish has settled. The promise must not be settled during this close, or the request is lost. The privacy-dialog start/stop tracking in the callbacks probably exists so the bridge knows what is on screen when the mode changes. The exact delay and how it handles the privacy dialog still need a look in the bridge itself.

For the test, I'll keep the MainActivity instance so I can call onMultiWindowModeChanged(true, new Configuration()) directly. I'll check that the opened page's navigation-bar colour equals app.getColor(R.color.navigation_bar_surface). That needs the R import and the resource to exist.

After the existing dismiss step I'll add a "reopen" request and open the page. Then I'll trigger the window-mode change and assert the page is finishing. Next I'll idle the main looper for 150 ms with a Duration so the reopen runs, and click the new page. The fourth settled entry must match "reopen resolved:" followed by a 36-character hex-and-dash token. That pins down that the reopened page serves the original promise and that closing it did not reject or resolve it early. The cancel check moves from index 3 to index 4, because the reopen result now comes first. If the reopen ever produced an extra settlement, that index shift would expose it.